The profile_stats binding class does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotation, viewbinding) that the build does not provide. It also reads its layout and view ids from an R2 class with LayoutRes and IdRes members, which the project's generated resources do not appear to supply. The binding should build against the standard AndroidX annotation and view-binding libraries and the project's normal generated R class. Binding behaviour must stay as it is: the same views looked up, and the same failure when one is missing.

ProfileStatsBinding inflates profile_stats without attaching it, then adds it to the parent only when attachToParent is true. Its bind step walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the code after the block can report which id was absent. layoutBottom is not looked up; the root view is cast to ConstraintLayout instead. None of this logic is at fault. The class fails to build because of what it refers to, not what it does.

There are two causes. The first is the imports: annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings are not real packages. These types live under androidx.annotation and androidx.viewbinding. The second is the resource references. R2.LayoutRes.profile_stats and R2.IdRes.barrier_top and the rest use an R2 shape with LayoutRes and IdRes nested classes. Why the code uses that shape is unclear. The resource class the build generates uses the usual layout and id nested classes. So the right targets are R.layout.profile_stats and R.id.<name>, imported from the same res package the file already names.

Another option would be to add a small R2 holder that forwards to R, so the bodies stay as they are. I'd rather not. It adds a class that only exists to hide a naming mismatch, and it would need updating whenever a view id is added. Pointing straight at R and the real AndroidX packages keeps the binding aligned with what the view-binding library and its callers expect. It also makes the file look like every other binding. Since the lookups are plain assignments to id and not switch labels, it does not matter whether the R.id fields are compile-time constants. Library modules probably generate them as non-final, and the labelled-break pattern works either way.

This is not a one-file problem. ImageTextGridBinding, GroupedCardBinding and SimpleItemBinding have the same bad imports and the same R2 usage. SimpleItemBinding imports from a resources package rather than res, so each file has to keep its own package and only swap R2 for R. I need to sweep the remaining binding classes for any leftover R2 or bare-package import. I also need to check that the module's build configuration actually declares the androidx.annotation and androidx.viewbinding dependencies. Whether it does still needs a look.

There are some edge cases to keep intact. Each id name has to map to exactly the same field as before. For example, text1 through text8 map to first_caption, second_caption, first_title, second_title, first_label, second_label, first_desc and second_desc, in that order. Swapping two ids would still compile but would bind the wrong TextView. Because findChildViewById infers its type from the assigned variable, a wrong id that lands on a view of another type would fail with a ClassCastException rather than returning null. The rule that attachToParent with a null parent throws in addView also stays as it is, since that code is not touched.

A test should inflate profile_stats through the binding with attachToParent both false and true. For each field, it should check that the bound view has the expected id, so a swapped id fails loudly. A second test should bind a root that lacks one of the looked-up ids and check that binding fails and reports the missing id. Beyond that, the main check is that the module compiles with no R2 references left.